Localization in the app is hard to work with. The Localizer type lives in a different package from one file to the next (core, model, provider, config.data, resources.localization), and translated strings are fetched through several differently named accessors. These include getStringProvider().getString, getStrings().getString and getLocalization().getString. The shelf about screen is one of the callers that use their own path. Localization should have one public entry point and one way to turn a string resource into translated text, used the same way everywhere. The shelf about screen's legal notes, UDID label, app name and section titles should keep rendering as before.

Right now ShelfAboutActivity imports Localizer from localization.core and pulls every visible string through localizer.getStringProvider().getString(...). That covers the Fabric, Firebase, Google and Google Tag Manager legal notes, the UDID label, the app name passed to LibsBuilder, the app-info section title and the privacy section title. The logic around these lookups decides which legal notes appear: the Crashlytics flag OR tracking for Fabric, GCM for Firebase, and tracking for the two Google notes. It also shows app info only when a UDID exists and the info is non-empty. None of that is the problem.

The problem is that the localization surface is split up. Other callers import a Localizer from model, provider, config.data or resources.localization. They also reach translated text through getStrings(), getLocalization() or getStringProvider(). Every module has its own idea of where the type lives and what the string accessor is called. The unified contract is a Localizer interface in localization.api. It exposes getTranslator(), the catalog language provider, the display language selector, the target group manager and a few language-code getters. Translation goes through getTranslator().translate(resId).

I'm pointing this activity at the api package and replacing each getStringProvider().getString(id) with getTranslator().translate(id). I'm not keeping getStringProvider as a deprecated alias on the new interface. That would bring back the ambiguity this work is meant to remove, and the interface shouldn't carry a second name for the same thing. I'm also not caching a Translator in a field. The other callers in this effort look it up on each call so that a language change shows up the next time the text is built, and the about screen should behave the same way.

The edge cases sit in the surrounding logic, and it stays as it is. The legal notes string can still come out empty when none of the three conditions hold, and then the privacy section is skipped. The UDID line still has its label even without a UDID. The CB version text is still the fixed "4.10.1". One thing to confirm is that translate returns a String and not a nullable value. A null would be concatenated as the literal "null" inside the HTML paragraphs.

Beyond this file, the other Localizer consumers have to move too. These are the language selector fragment (which switches to getCatalogLanguageProvider/getDisplayLanguageSelector and selectLanguage), the search result view holder, the sidemenu custom item, and the imprint and target group menu items. The Dagger bindings that inject localizer here probably need to provide the api interface. The old types in core and the other packages should be deleted once nothing imports them.

A test should pin down the rendered output. Stub Settings and the tracking and GCM flags, and use a fake Translator that echoes resource ids. Then assert that buildLegalNotesHtml contains exactly the expected paragraphs for each flag combination, and that it is empty when all are off. A second check should confirm that the app-info and privacy sections are added only under their conditions, with the translated titles.